The skeleton sprite reports its width and height in raw data units. Its part textures and the layouts use scaled units, so anything that sizes, positions or hit-tests against the skeleton ends up wrong whenever the scale factor is not 1. The reported size should be in the same scaled units.

Right now getWidth and getHeight in SkeletonSprite return data.width and data.height unchanged, or 0 when data is null. The parts' textures and the layouts work in scaled units, so on any device where RGame.SCALE_FACTOR differs from 1 the skeleton's bounds are out of step with what it draws. I want to multiply by RGame.SCALE_FACTOR inside the getters and keep the null check returning 0. The other option is to scale the values in data when it is loaded, but SpriteData is probably shared and read elsewhere, and scaling it there could apply the factor twice. I'll add a doc comment saying which units the getters return.

Callers that already multiply getWidth or getHeight by the scale factor themselves would now scale twice. I still need to check them, along with any layout code in other files that changes with this. A test should pin getWidth and getHeight to data.width and data.height times SCALE_FACTOR, and to 0 when data is null.